The daily tournament use case factories, GetTournamentItemsUseCaseFactory among them, take their repository through a project-specific `di.Provider` type. They should accept the standard `javax.inject.Provider` that the component hands around, so the factories fit the injection graph without extra casts and stay consistent.

Today GetTournamentItemsUseCaseFactory stores a `di.Provider<DailyRepository>` in `repositoryProvider`, and both its constructor and its static `create` take that same type. The `Factory<DailyTournamentPrizesUseCase>` contract is built around standard providers. The component wiring is probably passing `javax.inject.Provider` instances, and the mismatch forces casts such as the `(nl.a_2)` one in DaggerPrivizaComponent. The clean fix is to switch the field, constructor and `create` parameter to `javax.inject.Provider<DailyRepository>`. Wrapping or adapting the old type would add another layer for no benefit. The `get()` behaviour stays unchanged: it still builds a new instance from the repository.

The same retyping applies to the sibling factories: LoadDayPrizes, GetTournaments, GetTournamentList, LoadUserPlaceModel, GetTournamentPrizes, GetTournamentDetails, GetTournamentWinnerData and DailyQuestInteractor. The cast in DaggerPrivizaComponent also becomes `javax.inject.Provider`. Any other callers of these `create` methods probably need a look too. A test should build each factory from a `javax.inject.Provider` stub and check that `get()` returns a new use case backed by the stubbed repository.